The site-photo screen for an RE item reads an "ID" extra from its launching intent and stores it in a field, but nothing on the screen ever uses it. Drop this unused input so the screen depends only on ProjectID, psREId and ItemID, and the javadoc matches.

ImageUploadActivity pulls four extras in onCreate: ProjectID as a long, then psREId, ItemID and ID as ints, each defaulting to 0. The class comment says it is opened by REItemDetailsActivity's site-photo button with all four. As far as I can tell, ID is only assigned and never read: the UploadImage and GetPhotoList calls are keyed by project, RE and item. That makes it a misleading input, because it suggests the caller has to supply it and that it changes behaviour. I'll remove the field, stop reading the extra, and fix the javadoc so it lists only ProjectID, psREId and ItemID.

Before deleting it, I still need to search the rest of the class for any remaining use of ID, and search for callers that put "ID" on the intent. REItemDetailsActivity probably does, and that putExtra should go as well so the two sides stay in sync. The change shouldn't affect behaviour. A useful check is that upload and photo listing still send the same identifiers when the screen is launched without an "ID" extra.